The array in BaseMenuView that maps view ids to screen names is called phraseTypes, but it holds view names rather than phrase types. That misleads readers of the menu views and of the analytics code in AppsActivity. It should carry a name that says what it holds.

BaseMenuView.phraseTypes is a string table indexed by view id. The ids are the tags that addButton attaches in each menu view, for example 8 TEST and 27 MYWORDLIST. AppsActivity.onResume also indexes it with pageId to fill the Firebase SCREEN_NAME and SCREEN_CLASS. Nothing in the table is a phrase type, so the name is simply wrong. Comments that refer to it, such as "Tags are view ids; phraseTypes holds their names" in PracticeMenuView and the note on onAddListConfirmed, repeat the misleading name.

I am renaming the field to viewNames and leaving its contents and order unchanged, since reordering would change the meaning of every id. Every reference has to move with it. That means the two analytics lines in AppsActivity.onResume and its comment about pageId, plus the comments in PracticeMenuView, StatisticsMenuView, LearningMenuView and ListsMenuView. Because the field is public static, I still need to search the project for any other users. Behaviour stays the same, so compiling is the main check. A test could assert that viewNames[27] is "MYWORDLIST" and viewNames[8] is "TEST".